The equals method on SocialLink is harder to read than it needs to be. It keeps a local flag that is set to true, never changed, and returned at the end, and its null checks compare boolean expressions against false. This is a readability cleanup: the comparison result must stay exactly the same.

Right now equals(SocialLink obj) declares a local `equals` set to true, with a comment saying it stays true because every mismatch returns early. Nothing ever reassigns it, so the final `return equals` is really `return true` with extra steps. The null branches for ownerName, imageLink, botToken and botName each test `(x == null && obj.x == null) == false`. That reads awkwardly and invites a double-take. I'll drop the flag and return true directly, and rewrite each of those four tests as a negation, `!(x == null && obj.x == null)`. The meaning is the same: when exactly one side is null, the method returns false.

I'm keeping the per-field structure rather than collapsing it into Objects.equals. That stays closest to the current flow and avoids touching the early-return order for socialId and ownerId. Passing a null obj still throws NullPointerException, as the doc comment says. A test should confirm that identical objects compare true, that a single differing field gives false, that null-versus-non-null on each string field gives false, and that both-null gives true.